The home screen's RecyclerView field is misspelled as "mFeedRecyler". Similar slips exist elsewhere: a feedback status URL constant is missing its "S", and an OTP parameter constant is named for a mobile number when it actually carries the OTP. These misleading names make the code harder to search and read. The names should be corrected without changing any behaviour.

In Activity_home, the grid RecyclerView is stored in a private field spelled mFeedRecyler. onCreate assigns it from R.id.recycler_view, gives it a two-column GridLayoutManager and calls setHasFixedSize(true) on it. setUpRecycler then attaches the Adapter_home built from mListFeederInfo. Because the field is private, every use is inside this class, so renaming it to mFeedRecycler touches only these lines and cannot affect callers elsewhere. I'm keeping the call order the same. setUpRecycler still runs before the layout manager is set, so behaviour is unchanged.

This is part of a broader naming cleanup. In End_Urls, FEEDBACKTATUS_URL becomes FEEDBACKSTATUS_URL so it matches its sibling FEEDBACKSTATUS_ constants. EMP_FORGET_OTP_MOBILE becomes EMP_FORGET_OTP_NUMBER because its value is "otp_num". The string values stay exactly the same. Those constants are public, though, so every reference to the old names in other classes probably has to be updated together, and a build will catch any I miss. The login screen's intentN local becomes intent. No test is really needed beyond compiling, plus a quick check that the home grid still shows its tiles.